Several fragments keep their Retrofit `ApiService` in a private field, and each one names it differently: `repository`, `dataStore`, `appComponent`, `dataComponent`, `component`. None of these names says what the field holds, and some suggest layers the app does not have, such as a repository, a data store or a DI component. That makes the presenter calls harder to read and the fragments harder to compare. Every fragment should use one plain name that says the field is the API service. The rename must not change behaviour: same creation point, same presenter calls and arguments, and the same nulling in `onDestroy`.

In this detail fragment the field is `private var repository: ApiService?`. It is filled once from `MyApplication.getInstance().getRetrofit().create(ApiService::class.java)`, right after the presenter is built as `ViewRelay(DeviceActionPresenter(), this)`. From then on it is handed to the presenter: to `onRouteUpdated` for the first load, the reload after a failure and every `onSupportVisible`; to `onRouteCancelled` for the withdraw and help branches; to `onRouteMessage` for unbinding; to `onRouteSegment`; and to `onRouteChanged`. `onDestroy` sets it back to null, and a comment there explains that later presenter calls then get null. The type is a Retrofit service interface, not a repository, so the name misleads anyone reading the call sites.

The cause is plain drift. Each fragment named the field on its own. Nearby ones in the same change use `dataStore` (MapFragment4K), `appComponent` (StaffDetailFragment), `dataComponent` (RacerFragment4K) and `component` (ServiceFragment4K). All of them hold the same `ApiService` created the same way. Naming the field after its type, `apiService`, is the only choice that stays accurate across all of them, so I use that everywhere.

The code suggests a bigger alternative. Every fragment repeats the same `getRetrofit().create(...)` line and the same nulling in `onDestroy`, so the property could move into `BaseBackFragment` or `BaseMainFragment`, or come from injection. I am not doing that here. Creation happens at different lifecycle points: in `onLazyInitView` for the 4K fragments, and in MapFragment4K deliberately after setup, where its comment says earlier `presenter?.` calls do nothing. Hoisting the property would move those points and could change when a request first fires. A pure rename keeps every call, argument order and timing exactly as it is. Sharing the property can be a separate step once the naming is uniform.

For the edge cases: the field is private, so references from other classes are not a concern. Two things still need checking in each class. First, that no local variable, lambda parameter or nested-object member is already called `apiService`. Inside the anonymous dialog listeners, such as `onUnbindClick`, `onConfirm` and the seq handling, a member with that name would silently shadow the field. Second, the comments that name the field. The `onDestroy` comment here and the MapFragment4K comment about the presenter, the service and the handler must be updated so they do not point at a name that no longer exists. The presenter parameters take whatever name they declare, so nothing changes on the presenter side.

Beyond this file, the same rename applies to MapFragment4K, StaffDetailFragment, RacerFragment4K, ServiceFragment4K and probably other fragments with a differently named `ApiService` field. It is worth a project-wide search for `ApiService?` fields so that none are left with an old name. No layouts, resources or public APIs are involved.

Behaviour is meant to be identical, so the test should pin that down rather than anything new. After setup, `onRouteUpdated` should receive the created service together with this page's `userId` and `partId`. `onSupportVisible` should repeat that call. The cancel paths should still pass `AppConfig.retryCount`, `AppConfig.scrollPosition` and the same codes, 20, 11, 10 and 0, depending on `requestType`. After `onDestroy`, a presenter call should receive null. A clean compile across all the renamed fragments is the main check that no reference was missed.